Several screens still show their toasts through ToastUtils2 rather than the single-toast helper. I'd like them all to use that shared helper, so the app shows error and result toasts in one consistent way across its screens.

Right now SettingPazzwordActivity reports a failed save through ToastUtils2.showToast, passing the activity and the errorCode string. Other places do the same: ErrorAlertUtil, WifiDetailSettingActivity, WifiPwdSettingActivity and MyFamilyNetworkFragmentNew. Those callers pass a Context together with either a string resource id or a string. The goal is to move all of them onto SingleToastUtils. I'm assuming its showToast accepts the same argument shapes, so each call site only needs the import and the class name changed, with no change to arguments or the surrounding logic. I'd still check its overloads to confirm that both the int and the String forms exist.

I'm swapping the class at each call rather than putting a wrapper inside ToastUtils2, because a wrapper would leave two entry points in use. Whether ToastUtils2 can then be deleted depends on whether anything else still calls it, so that needs a project-wide search. In this activity the errorCode is passed to the toast directly, just as before. A test should check that a failed save shows exactly one toast, through SingleToastUtils, and that savePending still goes back to false.